The main activity has drifted away from the overlay, web panel, video controller and OSD APIs it drives. It still uses old member names, old listener classes, a custom picker contract, and surface and release calls that no longer match, so the screen does not build or wire up. The onStart telemetry job also expects menu-panel methods that are gone, and it never points the FC sniffer at the ground station. The activity should build and wire up against the current APIs, tear down cleanly, and keep the sniffer on the station's current host and UART ports.

Right now MainActivity builds the overlay views by hand and stores each one on OverlayScreen and WebViewPanel under names those classes no longer have. It uses statusOverlay, bannerText, banner, hudPanel, webPanel, mediaScreen, offsetValue and percentValue, and on the web panel root, contentLayout, host and pendingUri. OverlayScreen now exposes telemetryPanel, gsStatusText, gsStatusRow, menuPanel (a StatusOverlayView2), storagePanel, mediaListPanel, ipdOffsetPct and centerGapPct as MutableStateFlows, plus an overlayScope Job and lastError. WebViewPanel has overlayView, panelView and hostContainer, and its filePicker is an ActivityResultLauncher<String[]>. The click and visibility callbacks come from the screen package, and the picker uses PickerContract(1). None of that lines up any more.

The fix is to make the activity match what its collaborators actually expose. That means no adapter layer and no restoring the old names. Panel fields get renamed to their current names. Click listeners become OverlayToggleListener, the HUD listener becomes ControllerHolder, and the visibility and web-panel callbacks become HudCallback, all from app.dvr2. Since filePicker is typed for String[] input, the standard ActivityResultContracts.OpenDocument() fits the launcher directly. The OverlayScreen constructor call becomes positional, because OverlayScreen is a Java class and Kotlin does not allow named arguments when calling a Java constructor. The findViewById results get !!, so a missing view fails at once instead of spreading a null into the overlay.

The surface callbacks need the same treatment. The controller has no onVideoSurfaceCreated, onVideoSurfaceDestroyed or release here. The video surface now starts through the overlay's videoPipeline.startPrimary, using selectVideoPort on the current useSecondaryStream value, and stops through controller.stopPrimary. I keep that behind overlayController?.let, so a surface that appears before or after the overlay exists does nothing. The OSD side becomes attachSurface and detachSurface. I drop the forwarding in surfaceChanged and note that the renderer picks up size changes through its own surface callback. I am inferring that from the controller's API, so that path needs a check. Telemetry binds to sniffer.snapshot, and the endpoint binds to store.activeEndpoint. onDestroy cancels overlayScope, resets storagePanelOpen and dialogOpen, calls cancelFileChooser on the web panel and clears lastError. It ends with stopPrimary and detachSurface in place of the release calls.

The onStart job is the larger shift. Today it bails out if either panel is null and then combines four flows into a snapshot for menu-panel methods that no longer exist. Panel rendering belongs to the overlay collectors launched in onCreate (collectConnectionState, collectDvrState, collectUiState, collectTelemetry). So this job takes on the missing piece: it keeps the sniffer aimed at the station's UART bridges. It maps udpStreamHolder.telemetry to the two UART TCP ports. A port is used only when it is greater than zero; otherwise the configured default from endpointConfig is used. That list is combined with the active endpoint's gsHost, and distinctUntilChanged runs before startAutoSniff. Without it, every telemetry tick would restart the sniff with the same target. The existing cancel of telemetryJob still stops repeated onStart calls from running two collectors.

Some Java code in the package reads the activity's state. So appContainer, the two surfaces and overlayController lose private, and overlayController gets @JvmField. A small takeSnapshot helper forwards to captureFrame on the overlay.

Tests should pin down a few things. startAutoSniff runs once per distinct host and port pair, and not on repeated identical telemetry. A reported port of zero falls back to the configured default. The video surface callbacks call startPrimary with the port that selectVideoPort picks and stopPrimary on destroy. onDestroy leaves every overlay and web panel field null, and it unregisters the file picker.